When an event that collects feedback and does not use offline push is opened, scheduling the end-of-event feedback reminder can be delayed because it waits behind the screen's other background database work. The reminder should be scheduled promptly, without waiting on that unrelated work.

Today setupFeedbackAlarm checks that there is a user, a tool, and that feedback is enabled. If the tool uses offline push, it calls NotificationHelper.setupForEvent. Otherwise it starts SetAlarmsForFeedback with a plain execute(). On current Android versions, execute() puts every AsyncTask on one shared serial executor. That means the alarm task has to wait behind whatever the screens' fragments have already queued, which is probably slow database loads. The fix is to run SetAlarmsForFeedback on AsyncTask.THREAD_POOL_EXECUTOR, which needs the AsyncTask import.

I am not moving the screens' tasks off the serial queue. They may depend on running in order, and changing them is a larger job. This task only schedules alarms, so it probably shares no state with those loads that needs ordering, though it is worth checking that it does not read data those tasks write. The offline-push branch and the guard conditions stay exactly as they are. A test should confirm that the feedback alarms still get scheduled while the other background tasks are busy.